The "pick from album" path of the QR scanner that tab 0's "+" opens has no test. A user can choose a photo of a device's QR code from the gallery; the scanner sends it through the crop screen and then decodes it. Nothing checks that this round trip ends on the adding-method screen. The crop library is built on the old support library, so today its screen cannot even run in this app's AndroidX test setup. I want a test proving that a photo wider than tall, cropped at 1:1 and confirmed, is read and leads to adding the device.

The existing scanner tests hand decoded text straight to the scanner, at the point where the camera decoder would deliver it. That covers what happens after a code is read. It does not cover how a code gets read from the album. On that path the scanner starts a picker, takes the returned Uri, starts the crop library's activity, and decodes the cropped result. Loading, cropping and decoding all happen on AsyncTask threads, not the main looper. None of this chain is exercised, so a break in the request codes, the crop intent or the decode step would go unnoticed.

I want to drive the real crop activity, not fake its result. The point is to catch problems between the scanner and the library, such as the aspect ratio it is asked for or the Uri it writes back. That needs the crop activity to inflate and run under Robolectric. The crop library probably ships compiled against android.support classes like AppCompatActivity, Toolbar, Fragment, ContextCompat and the annotations, while this app is AndroidX. The Android build's Jetifier normally renames these. The resource build script needs the same step, so I'll add a small pass that rewrites those names. In class files it rewrites the UTF-8 constant-pool entries; in XML layouts it rewrites the plain text. It maps only the names the library actually uses, so it stays small and predictable.

For the picture, the test writes a PNG to the cache directory with ImageIO. The image is 300 by 200, and a 200 by 200 zxing QR code carrying a Wi-Fi camera's code sits at x from 50 to 250. Because the photo is wider than tall, a 1:1 crop really has to trim something. Centring the code means the default square keeps it whole. The test needs GraphicsMode NATIVE, because the legacy shadow bitmaps carry no real pixels and the decoder would find nothing.

The steps run as follows. The album view must be enabled before it is clicked. The picker intent gets RESULT_OK with the file Uri. The next started intent is the crop activity, which I build by its class name, through setup and visible. The crop menu item only appears once the image has loaded in the background, so I poll for it. I then assert it is enabled and trigger it. Then I wait for the cropper to finish and forward its result code and intent to the scanner.

Waiting is the delicate part. Main-looper idling alone won't advance the AsyncTask threads. The helper sleeps 20 ms and then idles the main looper for 100 ms of virtual time, up to 100 times. It ends with a hard assert, so a stuck load fails clearly instead of hanging.

The test has to pin down that the final started activity is SelectAddingMethodActivity. That proves the cropped bitmap was decoded and the text took the same route as a camera scan. The crop library's ids, toolbar and menu_crop, come from the merged app R class, so the test imports that R. I also still need to check that the zxing writer classes are on the test classpath.